The saved-words sort comparator gets its null-tolerant compareValues helper from the paywall package. That ties word sorting to an unrelated feature module just to order a few values. Repetition times, map-entry integer keys, and item and group ranks should be compared with the standard Kotlin comparisons utility instead. The sort order must stay exactly the same, and the saved-words code should no longer depend on paywall code.

SortComparator switches on caseId. Case 0 orders SavedWord by nextRepetitionTime. Cases 5 and 6 order Map.Entry objects by their Integer key. Case 7 orders RankedItem by rank, and the default case orders RankedGroup by rank. All of these call Comparisons.compareValues from app.paywall. That helper probably mirrors Kotlin's compareValues, which treats null as less than any non-null value and otherwise delegates to compareTo. So I can swap in kotlin.comparisons.ComparisonsKt.compareValues with the same arguments, changing only the import and the class name at each call. The other cases, such as the View comparison in case 1, don't use the helper and stay untouched. I'm not adding a local helper in this package, because the Kotlin stdlib already provides exactly this behaviour. I'm also not inlining compareTo calls, because that would lose the null handling.

The main risk is a semantic gap between the paywall version and the stdlib one. I still need to look at how Comparisons.compareValues treats nulls and equal values before relying on the swap. Other callers of app.paywall.Comparisons probably exist. Whether that class can be removed is a separate question that needs a search. A test should check that case 0 puts a null nextRepetitionTime before non-null ones and orders the rest ascending. It should also check that cases 5 and 6 sort entries by ascending Integer key, and that case 7 and the default case sort by ascending rank with ties returning 0.